The order presenters expose three actions under names with an unexplained "2" suffix: revocationDeliver2, getOrderThirdPartyInfo2 and cancelBuy2. The suffix suggests a second variant that does not exist, which confuses anyone reading or calling them. They should carry their plain names everywhere, with the same behaviour as today.

OrderProcessPresenter defines revocationDeliver2 and getOrderThirdPartyInfo2. OrderDetailPresenter overrides both with its own request handling and also has a public cancelBuy2. There is no unsuffixed counterpart, so the "2" carries no meaning. I rename all three to revocationDeliver, getOrderThirdPartyInfo and cancelBuy and keep their parameters and bodies unchanged. Dropping the suffix could in principle collide with an existing method of the plain name. I should check the presenter hierarchy for a same-named method before relying on @Override.

The base and the override must be renamed together so that OrderDetailPresenter still overrides rather than adding a new overload. Every caller needs the new name: OrderDetailActivity (third party, both cancelBuy paths and revocation), WaitOrderProcessActivity, OrderSearchActivity, OrderActivity, and the Kotlin OverseaOrderListFragment. The compiler catches any call I miss. A test could confirm that calling the renamed methods on an OrderDetailPresenter still reaches its overrides.